When Baidu location detection fails with a recoverable error (reason 3), or when the fix it returns is stale and needs refreshing, the fragment should simply run detection again with the same provider. This re-detection needs to go through the normal start path rather than a separate retry call.

In the error callback, reason 3 counts as recoverable. Instead of showing the Dialog_Error_LocationDetectionErrorMessage toast, the fragment calls getLocationOneShot(BaiduBaseFragment.this).retry(). The onLocationNeedsRefresh callback makes the same retry() call so the stale GeoPoint is never shown. The first detection, though, goes through locationOneShot.start(). That leaves two entry points on the one-shot object, and the retry path is probably being removed or folded into start in the other files. I am switching both callbacks to start() so every detection uses one call.

I need to check that start() can be called again on the instance getLocationOneShot returns, whether that is a fresh or reused object, and that it does not register listeners twice. I should also look for any other callers of retry(). A test should show that reason 3 and a refresh request each lead to one more start(), and that other reasons still show the toast and do not restart.